Removing a tab from the prescribe pager can leave titles and fragments out of step. The wrong title may go, or none, and the pager may be told the wrong position, or -1. After removals, pages can also show stale fragments. Removal must stay aligned and consistent.

Right now `removeFragments` drops the fragment from `fragmentList` by identity, then looks up the title separately through `containsTitle`, which matches by substring and finds the first hit. If another title contains the given one, or the title is missing, the wrong title goes or none does. The same title index is then passed to `notifyItemRemoved`, so the adapter can report the wrong position, or -1. The fix is to take the fragment's own index with `indexOf` and remove both lists at that index. If the fragment isn't there, I return without touching anything or notifying. I don't want to keep matching on the title, because titles aren't unique keys.

There is a second cause. `getItemId` returns the fragment's `hashCode`, but `containsItem` isn't overridden, and `FragmentStateAdapter` probably uses it to decide which fragments to keep after a change. I'll override it to scan `fragmentList` for a matching hash.

Tests should check that removing a middle fragment whose title is a substring of another keeps the two lists aligned. They should check that `notifyItemRemoved` gets the fragment's position, that removing an absent fragment changes nothing, and that `containsItem` returns false for a removed fragment's id.